The conversation list waits for an extra server request, the one that moves the websocket pull cursors forward, before it even asks for the conversations. This makes the first display slower than it needs to be. The list should load right away, and the cursors should still be moved up once when the screen is set up.

Right now getConversationList launches a coroutine that, while `loaded` is false, first awaits syncMessageCursor and only then posts to api/auth/im/conversation/list. So the initial list request runs strictly after the cursor request, and a slow cursor call holds up the whole screen. The two requests don't depend on each other. The cursor only moves forward, and a failure leaves it unchanged. Tying the cursor step to the `!loaded` check inside the loader also means it can run more than once if `loaded` stays false after a failed load, though I'd have to check where `loaded` is set. I'll take the call out of getConversationList and launch it in its own viewLifecycleOwner.lifecycleScope coroutine during view setup, next to the refresh wiring. It then runs exactly once per view and in parallel with the first list load, while reloads still leave the cursors to the pulls. The doc comment should say "once, when the list is set up" instead of "before the first load".

Because the cursor now settles on its own schedule, a test can no longer read LAST_MESSAGE_ID as soon as the list is shown. It should wait until the stored value equals the server's largest msg_id. The existing assertion in ConversationListFragmentTest therefore becomes an awaitEquals poll on that value.